The blank-canvas click counter in NewCanvasFragment2 is called `flag`, which hides what it holds. It counts clicks, and its parity picks a white or black background. Rename it so its purpose is clear, with the colour behaviour unchanged.

Today the fragment keeps a private int named `flag`. The Javadoc already calls it a click counter for the blank canvas. In the click handler, `flag++ % 2 == 0` chooses Color.WHITE or Color.BLACK before Starter.startBlankPainter is called. The name suggests a boolean toggle, not a counter. I am giving it a name that says what it counts: `blankCanvasClickCount`. I could turn it into a boolean toggle instead, but that would change the mechanism. This is meant to be a pure rename, done alongside similar naming cleanups in neighbouring classes.

Only the declaration and the post-increment site change. I should still search the class for any other use of the field. The existing comment explains the edge cases, and they still hold: the counter starts at 0 for each fragment instance, and on overflow it goes from MAX_VALUE (odd) to MIN_VALUE (even), so the colours keep alternating. That comment still mentions `flag` by name, so its wording needs a look. A test should pin that the first three clicks on a fresh instance give white, black, white.